The wishlist screen's view contract and presenter use misleading names. Removing an item goes through something called a page load, moving an item to the bag is called adding to the wishlist, and the callbacks describe neither. Rename them so the code reads as what the screen actually does.

At present, when the user removes a row, WishlistActivity calls presenter.loadWishlistFor(productId). That method's parameter is named paginationId, but it actually calls ApiService.toggleWishlist, and the result arrives through WishlistView.removeWishlistItem(Wishlist). Its doc says it is for page loads. "Move to bag" calls presenter.addToWishlist, which in fact calls ApiService.addToCart with a fixed quantity of 1 and reports through showOrderInfo via orderObserver. Every name points at the wrong operation.

I am renaming rather than restructuring, and behaviour stays the same. The interface gets showWishlistUpdate and showAddedToCart. The presenter gets toggleWishlist and addToCart, whose parameter I am calling variantId, along with cartObserver. The docs get fixed too. WishlistActivity's overrides and calls have to follow. Any other implementers of WishlistView probably need the same rename, so that still needs a look. showWishlistUpdate stays empty, and the row is still removed optimistically. A test should check that removing an item hits toggleWishlist and that moving one to the bag hits addToCart.